When I reopen the flash trade parameters screen, the products I added through the search and saved are gone: the list always starts empty. The list should show one row for every product whose flash parameters are already stored, with its open amount, plus its close amount if it has one. Otherwise I cannot review or edit my earlier settings.

Right now `loadParams` starts `paramsList` as an empty list that only grows through the search listener in `onClick`, then fills `currentParams` from the price type keys. The saved flash trade params are never read back into it. Each entry is stored under the code plus the direction digit, so "code1" holds the open entry and "code2" holds the close entry. I can rebuild the rows from those stored keys rather than keep a separate list of codes. For that I need the key set of the flash params preferences, which `AppSettings` now exposes as `getFlashTradeParamsKeys`. I still need to check that `appManager` forwards it.

I go through the keys and keep only those ending in "1". I strip exactly one trailing character, so a code that itself ends in a digit still comes out right. The open volume becomes `openAmount`. If `hasFlashTradeParams(name + "2")` is true, the close volume fills `closeAmount`. If not, the row is type 1. A stray "2" key with no matching "1" key produces no row. A test should cover a product saved with both entries, which should appear once with both amounts. It should also cover one saved with only an open entry, which should come back as type 1.